The app still calls AppDynamics end-user monitoring hooks around its web views and on outgoing HTTP requests. We want that monitoring out of the app entirely, so our screens and network layer no longer rely on the AppDynamics runtime. Page loading and progress indicators must behave as they do today.

In SubscriptionActivity, every web view load is preceded by c_2.a(matchWebView), and the client's onPageFinished begins with c_2.a(this, view, url). Both come from the com.appdynamics.eumagent.runtime package, and the names give no hint of what they do. The same pair of calls appears in the other web view screens: the purchase activities, SafetyTips, CookiePolicy, MatchGuaranteeActivity, MatchEventsActivity and the Kotlin ManageSettingsActivity. MatchApplication's OkHttp interceptor also hands the request builder to an AppDynamics call. To drop the dependency, I have to remove every one of these call sites together with its import. Otherwise one leftover reference will stop the build once the library goes away.

I am not wrapping these calls behind a flag or a no-op shim, because the goal is to stop depending on the agent. Each web view call sits right before loadUrl or at the top of onPageFinished. That lets me delete it outright and leave loadUrl and the loading and progress handling untouched. The interceptor still has to set User-Agent. The Gradle plugin and dependency probably need removing too, and I still need to check that. A test should confirm that each screen still loads its URL and hides the spinner when the page finishes.